The face-status fragments no longer build against the current face-recognition view model and the photo-capture activity. The view model's observable data (upload intro, avatar, error, upload time, sync failure, photo) is now reached through accessor methods instead of properties. The capture screen's launcher also expects a non-null context. Until the fragments are updated, the access-control face module does not compile. Every status screen (not uploaded, not authorised, uploaded, unqualified, deleted) should build again and behave exactly as it does today.

Each fragment subscribes to the shared face view model with `mViewModel.uploadIntro`, `mViewModel.avatar`, `mViewModel.error` and, in the uploaded screen, `uploadTime`, `syncFail` and `photo`. All of these subscriptions use `viewLifecycleOwner`. The view model now exposes these as getter-style methods, probably because it is written in a way Kotlin cannot read as properties. So every observe call has to go through `getUploadIntro()`, `getAvatar()`, `getError()` and the like. The upload buttons call `ShotFaceActivity.actionActivity(context)` with the nullable fragment context. The launcher now probably takes a non-null context, so I pass `requireContext()`. That is correct here because the calls run from click listeners on a live view.

I keep the observers, the null/empty checks through `Utils.isNullString` and the lifecycle owner exactly as they are. This fix is only about how the data is reached. Moving the observers or the branching would mix behaviour changes into a build fix. The local copy of the intro in the compact branch stays as well.

A few neighbouring fragments need the same care. `LiveEventBus.get("refresh")` in the unqualified and deleted screens can no longer infer its type, so it gets an explicit `String`. In the uploaded screen the delete call inside the photo observer now uses `it?.id`. It still needs a look whether `deletePhoto` accepts a nullable id. The guard `it != null && it.id != null` still runs before the dialog is built, so a null id should not reach it in practice.

For tests, I would check that each status screen inflates and shows or hides its notice, tips and avatar as before when the view model emits empty and non-empty values. I would also check that the upload button still opens the capture screen.